The download list's progress adapter keeps refreshing itself every second, even after the list is rebuilt with a new adapter or the screen is closed. Replaced and destroyed lists should stop refreshing, so the app doesn't keep doing needless work and holding on to dead screens.

Right now the constructor of DownloadFavoriteSimpleAdapter calls updateProgress, which calls notifyDataSetChanged and then posts a Runnable on the handler one second later. That Runnable probably calls updateProgress again, so the loop re-posts itself forever. Nothing ever cancels it. DownloadFavoriteList builds a fresh adapter each time it shows the list, for example when coming back to the screen, so the old adapters keep ticking in parallel. After the activity is destroyed the loop also keeps running and holds the context.

I want a public stopProgressUpdate that calls handler.removeCallbacksAndMessages(null). That clears the pending Runnable, whatever its instance is, without tracking the Runnable in a field or adding a stop flag. The activity has to call it on the previous adapter before replacing it, and again in onDestroy. A test should count each adapter's onChanged calls. A replaced adapter should get none after a few seconds of idling, the shown one should keep getting them, and a destroyed screen should get none.